In ContextLifetime, the two lifetime calculations (the estimate from nominal data and calculateRemainingDaysRealData) both keep the weighted message length in a local variable called `i1`. The name says nothing, so a reader has to work backwards from the arithmetic and comments to see what feeds into the daily consumption figure. The variable should carry a descriptive name. Every calculation and return value must stay exactly as it is.

Each method computes a weighted length and then divides batcap by the daily consumption. In the first method the weighted length is msglength * 1.5F + 11. In the real-data method it is (length + 17) * 1.5F, after length is padded by a band. Daily consumption is 86400F / tmphfinter times the weighted length times hfquants, plus dayquant. The existing comments already describe this value as the weighted length, but the code calls it `i1`. Renaming it to `weightedLength` makes the code say what the comments say. I am keeping it a float local in both methods rather than pulling it into a shared helper. The two formulas really differ, and a shared helper would hide that.

This is a pure rename, so the arithmetic has to stay byte-for-byte the same. In the real-data method the value is still cast with (int) before it is multiplied. The early Long.MIN_VALUE return for lengths of 0 or above 40 does not change. The hfinterval == 0 case still substitutes Long.MAX_VALUE. The variable is local to each method, so nothing outside needs to change. For a test, I would pin outputs for a few inputs, such as a 24-byte message giving a weighted length of 47, a 16-byte real-data length, hfinterval of 0, and an out-of-range length. Existing results should still match afterwards.